The device key class is written in Java but leans on Kotlin standard library internals for everyday work: null-safe equality, building and iterating lists, making pairs, the UTF-8 charset and an empty list. It also passes raw numbers to Android APIs, which only comments explain: key purpose, preferences mode, Base64 flag and security levels. This makes the class hard to read and ties it to compiler-internal helpers. I want it rewritten in plain Java and Android idioms, with named platform constants and typed collections. Key generation, signing, stored preferences and outputs must behave exactly as before.

Right now `DeviceKeyStore` calls `Intrinsics.areEqual` in `GeneratedKey.equals` and when comparing the stored public key with the current one. It builds the list of key-generation attempts with `CollectionsKt.createListBuilder`, fills it with `TuplesKt.to` pairs, and iterates it as raw `Object`s. Each element is cast to `Pair`, and then its parts are cast to `Boolean` and `byte[]`. It gets UTF-8 bytes through `kotlin.text.Charsets`, and falls back to `CollectionsKt.emptyList()` when there is no certificate chain. None of this is wrong, but it is a Java file that reaches into Kotlin's generated helper classes. The raw casts also hide the real element type of the attempts list.

I'll swap each helper for its plain Java equivalent. `Objects.equals` is null-safe the same way `Intrinsics.areEqual` is, so both the record equality and the "has the stored key changed" check keep their meaning. That includes the case where either side is null. `Collections.emptyList()` is immutable, like the Kotlin empty list. The attempts list becomes a `List<Pair<Boolean, byte[]>>` backed by an `ArrayList`. The builder version produced a read-only list, but this one never leaves the method, so being mutable changes nothing. I'm keeping `kotlin.Pair` rather than writing a small holder type. It is an ordinary public class, not a compiler intrinsic, and it allows a null second element, which the no-challenge attempt needs. With generics, `attempt.getFirst()` auto-unboxes. That is fine because only `Boolean.TRUE` and `Boolean.FALSE` are ever stored. The order stays the same: StrongBox with the challenge on API 28+, then without StrongBox with the challenge, then, only when a challenge was given, without one.

For the magic numbers, I'll use the Android constants the comments were describing. `KeyProperties.PURPOSE_SIGN` replaces 4 and `Context.MODE_PRIVATE` replaces 0. `Base64.NO_WRAP` replaces 2. `KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_STRONGBOX` replace 1 and 2 in the hardware check. These are the values the comments already named, so the behaviour is unchanged. The comments that only translated a number become redundant. I'll drop them, except the one on security levels and a reworded note on the signing purpose that still explains why the curve and digest must match `signMessage`. The security-level constants belong to a newer API level. They are compile-time ints, though, and the comparison already sits behind the `Build.VERSION_CODES.S` check, so older devices still take the `isInsideSecureHardware` path. `StandardCharsets.UTF_8` gives the same bytes as the Kotlin charset.

While I'm here, I'll tidy the leftover temporaries. In `buildKeySpec`, the builder variable named `digests` is misleading. I'll rename it and return `builder.build()` directly. In `encodeBase64` and `signMessage`, I'll return or pass values straight through instead of going via throwaway locals. The strings are untouched: the key alias "ralrarex.device.key.v1", the preferences name and the "pub" entry. That matters, because changing any of them would orphan keys and preferences already on devices.

After this, the only Kotlin import left is `kotlin.Pair`, so the Kotlin standard library stays on the classpath. I'll check that nothing else in the project relied on this class pulling those helpers in. Nothing in its public surface changes, so callers need no edits.

A test should pin the observable behaviour. `signMessage` should produce a signature that verifies with SHA256withECDSA over the UTF-8 bytes of a non-ASCII message. Base64 output should contain no line breaks. `GeneratedKey.equals` should handle null fields on both sides. The attempt sequence should be the right length and order with and without a challenge, and with and without StrongBox support. An unchanged stored public key should not cause a preferences write.